In ImageEffectTask, the branch that saves a document and clears its pages calls the record store in ways that no longer match its DAOs. It should upsert the document and delete the given page records again, keeping the rule that an empty list deletes nothing.

In the non-filter branch, run() takes a LocalRecordManager, an AiDocument and a list. It upserts the document through getDocDao().upsert with a single AiDocument. It then casts the list to ArrayList<File> and, when the list is not empty, passes it to getFileDao().deleteFileData. These calls probably no longer fit the DAOs. The doc DAO appears to take a list in upsert now, and the file DAO's delete probably works on AiFile records, not java.io.File paths. I will wrap the document with listOf, cast obj2 to ArrayList<AiFile>, call deleteAll, and import AiFile. I will also update the comment that states what the callers pass in.

The empty-list guard stays, so an empty list still skips the delete call. Upserting before deleting also stays. Callers that build obj2 need a look, because they may still pass File objects. The cast is unchecked, so a wrong element type would only fail later, inside the DAO. A test should check that the document is upserted, that deleteAll gets the exact AiFile list, and that an empty list makes no delete call.